SampleExtentDocument and its sibling binding interfaces look up their schema type by a handle name that no longer matches the compiled type system. Type resolution then fails at class load, so SampleExtent documents cannot be parsed or created. The bindings must resolve against the current schema system.

Right now SampleExtentDocument's static type field calls resolveHandle("sampleextent0f0ddoctype") on the type system named "schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9". The handle names in that type system now carry different hash suffixes, so the old handle probably resolves to nothing. The fix is to point each interface at its current handle, sampleextentd8b4doctype here. The type-system name stays the same and so does the classForName lookup. I am not working around this with a name search at runtime. The handles are fixed identifiers, and the interfaces should keep matching them exactly.

The same problem runs through the package. SamplPEType, ResolutionVariabilityType, the SamplingPeriodLimits documents, ErrorBoundsType, BoundsDocument, AccuracyType, ValueDocument and others all need their suffixes updated together. If one handle is left stale, that interface breaks, and so can others that share its type. A test should load each interface's type field and assert that it is non-null, then parse a minimal SampleExtent document and check that it resolves to this type.